The fault-listener code decides how to store alarms by comparing fields against bare numbers: 1001 and 1002 for the gen-count mode, 1003 and 1004 for the clear mode, 10001 and 10002 for statement mode, and -51 and 51 for display types. Callers pass the same numbers, along with connection ids 1 and 2. Nobody can tell what these numbers mean without tracing them, and a typo compiles silently. Every mode and connection value should have a readable name that callers and the listener share, with behaviour unchanged. Two comments also point at fixed line numbers that no longer match and need rewording.

Today DbFm_Listener picks each storage path by comparing against literal integers. The insert entry point stores a row only when the display type is negative and not -51, or is exactly 51. It then uses prepared statements if statement_mode is 10002 and plain statements with doubled quotes if it is 10001. The alarm-update logic branches on GEN_COUNT_OP_MODE 1002 for the update handlers and on 1001 for the insert handlers. Under 1001 it branches again on ALARM_CLEAR_MODE 1003 for clear-by-case and 1004 for clear-all. That same mode check appears twice, once in the large inline block and once in the dispatcher that calls the Upd and Ins handlers. Listener_Thread sets these modes by passing 1001, 1003 and 1004 to the setters. It commits with DbCommon.commitDb(2). The schema tools open their connection with DbCommon.doConnection(1).

The trouble is that these numbers act as a private protocol between classes, and nothing ties one side to the other. If a caller passes 1005, or someone edits one comparison and misses its twin, the code still compiles. The dispatcher then quietly returns an empty result, because any other ALARM_CLEAR_MODE under 1001 has no branch. Each value should have one definition, and both the setter callers and the comparisons should refer to it.

I'll give each value a name in DbFm_Listener: _GEN_COUNT_INS_MODE and _GEN_COUNT_UPD_MODE, _ALARM_CLEAR_BY_CASE and _ALARM_CLEAR_ALL, and STATEMENT_NORMAL and STATEMENT_PARSED. They have to be reachable from Listener_Thread as DbFm_Listener members. The display types become DBNOINSERT_DISPLAY and DBINSERT_NODISPLAY. The comparisons use these without qualification, so they probably sit in this class or somewhere it inherits from, and I need to confirm where. The connection ids become DbCommon.SINGLE_CONNECTION and DbCommon.LND_CONNECTION. An enum would be stronger, but the setters, the fields and the statement_mode initialiser all take int. Changing the type would ripple through every handler and caller, which goes well beyond a readability fix. Named int constants keep the signatures as they are and leave room for an enum later.

Each name must keep exactly the value it replaces. DBNOINSERT_DISPLAY is -51 and DBINSERT_NODISPLAY is 51. STATEMENT_NORMAL is 10001 and STATEMENT_PARSED is 10002. The gen-count modes are 1001 and 1002, the clear modes are 1003 and 1004, and SINGLE_CONNECTION and LND_CONNECTION are 1 and 2. The statement_mode field starts at 10001 according to the comment, so that default has to line up with STATEMENT_NORMAL. Listener_Thread's fallback must stay as it is: an unrecognised clear-mode string still maps to clear-by-case. Several explanatory comments still quote the raw numbers. I'll leave them, because they still explain the logic correctly.

Two comments point at specific line numbers. One is in the clear-alarm insert path, where the alias lookup replaces SQLR and "line 251" overwrites the result with 10000. The other is in DbCmCommon, which refers to "line 496". Line references go stale with any edit, so I'll describe the spot as the end of the try block instead. The behaviour they describe stays the same.

This is meant to change no behaviour, so the tests should check exactly that. One test should assert that each constant equals the literal it replaces. Another should drive the dispatcher with each combination: update mode, insert mode with clear-by-case, and insert mode with clear-all, at severities 0, between 1 and 10, above 10, and negative. The tests should confirm that the same handler runs as before. Display types -51, 51, other negatives and non-negatives should keep their store-or-skip outcome. Listener_Thread should still end up in clear-by-case for any clear-mode string other than "CLEAR_ALL".